The edit-image adapter's ViewHolder looks up its image, remove button and edit button through R.ViewIds, which the generated resources do not offer as the normal ID class. The adapter should resolve these views through the standard Android resource IDs, so the module compiles and the views bind as before.

Right now the ViewHolder in EditVerticalImageAdapter calls findViewById with R.ViewIds.camra_image, R.ViewIds.remove_button and R.ViewIds.edit_button. It casts the results to DynamicHeightImageView and ImageView, then sets itself as the click listener on the item view. Android generates view IDs under R.id, so the R.ViewIds references probably stop the build or point at the wrong class. The fix is to use R.id with the same ID names, keeping the casts, the field assignments and the listener setup as they are. Adding an alias class instead would only keep the odd name alive.

The same pattern shows up in other adapters, such as the featured-user, banner, ayah, half-width and chat adapters. The chat adapter also imports ViewIds directly. Every such reference has to move to R.id together, or the module still fails to compile. The misspelled "camra_image" must stay as it is, because it has to match the layout. A useful check is that the module builds and that each ViewHolder's fields come back non-null when bound to its layout.